The compare service's network calls, and those in the other services, pick their threads and subscribe through odd short names (`a`, `b`, and scheduler handles like `f.b.v.a_2.c` and `f.b.q.a.a_2.a()`). It is unclear from the source which scheduler is which, or where the request runs and where callbacks land. Anyone changing these calls has to guess.

I want these chains written with the standard, readable reactive-library calls and schedulers. Behaviour must not change: each request still runs off the main thread, and its success or failure callbacks still reach the view on the main thread.

Each call in `CompareService` builds a URL with `UrlUtil.getUrl` and calls `service.get` or `service.post`. It then chains three calls on the result: `.a(f.b.q.a.a_2.a())`, `.b(a_2.c)` and `.a(new AbstractNetworkObservable() {...})`. The class imports `f.b.v.a_2` for the second one. The comment above the first chain says the two scheduler calls decide where the request runs and where callbacks are delivered, and that they must stay. So the meaning is known, but the names say nothing. A reader cannot tell which call is `observeOn` and which is `subscribeOn`, or which scheduler is the main thread. The last `.a(...)` is presumably the subscribe call.

From how they are used, `f.b.q.a.a_2.a()` is almost certainly the main-thread scheduler and `a_2.c` the I/O scheduler. The first `.a` is the observe-on step, `.b` the subscribe-on step, and the final `.a` the subscribe. The `io.reactivex` package points at RxJava 2 with RxAndroid. I plan to write the chains as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, import those two classes, and drop the `f.b.v.a_2` import. I still need to confirm that these library types resolve in this module's build. I also need to confirm that the return type of `ApiService.get`/`post` exposes these methods under their real names. If it does not, the rename won't compile.

I am keeping the existing order, observe-on before subscribe-on, rather than tidying it. In RxJava, where `subscribeOn` sits in the chain does not change which thread the upstream source subscribes on. `observeOn` only moves downstream delivery. So the current order already gives background work with main-thread callbacks. Reordering would add churn and could hide a behaviour change during review. I am also not wrapping this in a helper or transformer, even though the identical pair repeats in every method. That would be a bigger refactor, and it is not needed to make the code readable.

The same pattern appears in the feedback, ads, menu, review landing, Google search and user review services, so they all get the same treatment. One case needs care. In `UserReviewService`, the `get2` call with a mapper only has an observe-on step and no subscribe-on step. There it becomes `observeOn(...).subscribe(...)`, and I must not add an I/O scheduler that was never there. That file imports `f.b.q.a.a_2` instead of the `f.b.v` one and qualifies the other scheduler fully. The import cleanup there differs, so I have to be sure each file drops exactly the alias it used. Further services probably use the same chains and need a search for any remaining `.b(a_2.c)` uses.

The anonymous `AbstractNetworkObservable` bodies stay as they are: the `success` casts to `CompareBean`, `CompareSimilarCarBean` or `TrendingComparisonBean`, and the `failure` forwards to `callback.onFailure`. Only the three chain calls change, so URLs, query params and mapping are not touched. If `AbstractNetworkObservable` is not a valid `subscribe` argument under the real signature, compilation will show it straight away.

A test should replace the main-thread and I/O schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should stub `ApiService` to return a canned `CompareBean`, and check that the compare callback receives the mapped view model. A second case should return an error and check that `onFailure` gets the same throwable. A thread-sensitive check would confirm that, with real schedulers, the callback runs on the main looper.